In the device control screen, the two white-channel bytes that go into the colour command payloads are named w0 and w1. Nothing in those names says which one is cold white and which is warm white, even though they are built from coldLevel and warmLevel. Readers of the payload construction have to trace back to find out. The names should make the cold/warm meaning obvious, with no change to the bytes that are sent.

There are two places where I build a byte array for the light: one ends in 0x07 and one in 0x18. Both convert red, green, blue, coldLevel, warmLevel and brightness to bytes by masking with 0xFF. They then put those bytes into lastCommand-style arrays in a fixed order. The white values sit in locals named w0 and w1. Those names only suggest an index, while the payload order matters and the comment describes the fields as cold then warm. When reading the array literal, it is easy to mix up which slot is which.

I rename them to cw and ww in both blocks, so the array elements read as cold white and warm white directly. I keep them as locals rather than inlining the casts into the literal, because that matches how r, g, b and brightness are handled and keeps the literal readable. The array contents, the order, the meshAddress > 0 brightness substitution and the trailing bytes all stay exactly the same, so behaviour does not change. The locals are scoped to each block, so nothing else references them. Any check should simply confirm that the produced arrays are byte-for-byte identical for a given set of colour, white and brightness levels.